In UpdateItemManager, redundant casts clutter code whose types are already known. These include casting wrapper.item to FeedCell and casting a Pair's first and second values to Long. Remove the needless casts so the code reads cleanly and says what the types already guarantee, with no change in behaviour.

When addItem returns a FeedCellWrapper<FeedCell>, the code still casts wrapper.item to FeedCell, both when setting refreshTime and when passing it to saveItem. Since the wrapper is parameterised with FeedCell, wrapper.item is probably already typed as FeedCell, which makes the cast noise. I should still check FeedCellWrapper to confirm its item field uses the type parameter. In the reply-pair loop, the element is already cast to Pair and held as Pair<Long, Long>, so pair.first and pair.second are Long. The extra (Long) casts before longValue() add nothing.

I'm only removing the casts. Behaviour should stay the same: refreshTime is still set and saveItem still called on the same object, and item_id and comment_id still come from longValue() on the same values. The raw Iterator and the (Pair) cast on next() stay as they are for now, because typing the iterator properly is a separate, wider edit. No new test is needed beyond confirming that the code compiles and existing behaviour holds.